The quiz info screen has two problems. First, the header-colour load and the quiz load it starts on creation are never cancelled. If the user leaves the screen before they finish, the callbacks still run against a destroyed activity, which can crash it or show toasts for a screen that is already gone. Second, when the random-answer path meets a MULTIPLE question with only one answer variant, it fails because the random range is empty. Loads should stop when the screen is destroyed, and a single-variant multiple-choice question should simply pick that one variant.

In onCreate the activity starts two independent reactive chains. One gets the notification, then its sender, and applies header colours. The other runs LoadQuizUseCase through applySchedulers and subscribes with w(...), sending success to showQuiz and failure to handleError plus a quiz_open_error toast. Both subscription results are thrown away, so nothing ties their lifetime to the activity. I'll keep the two returned handles, typed dd.b_2 (the odd name is unclear, but it is what the subscribe calls return), in fields. Then I'll override onDestroy to call a() on each after super.onDestroy(). I'm using two fields rather than a composite container because there are exactly two loads and the handle type already supports disposal. Null checks cover the case where onCreate never reached a subscribe call. Unsubscribing in onStop would be wrong: the loads run once at creation, and a resumed screen would never restart them.

The second issue is in the MULTIPLE branch. It calls Random.Default.nextInt(1, size), and the upper bound is exclusive. With size 1 that is nextInt(1, 1), which throws. Wrapping the bound as Math.max(2, size) makes a single-variant question yield count 1, so take(shuffled, 1) picks that one variant. For two or more variants the range is unchanged, so the picked count stays between 1 and size − 1. I'm not covering size 0 here. nextInt(1, 2) gives 1 and take on an empty list returns empty, so that case probably passes quietly anyway. I'll update the comment to match.

Tests should confirm that a MULTIPLE question with one variant picks exactly that variant. They should also confirm that finishing the activity before the repository or use case emits leads to no showQuiz call and no toast.